The news database singleton is built through an unclear helper, `DatabaseBuilders.Factory.databaseBuilder`, and a builder call with an unreadable name, `Ͳ()`. Nobody can tell what it configures. It should use the standard Room builder API with readable option names, consistent with the other widget databases.

`NewsDatabase.getInstance()` lazily builds a single instance for "widget_news.db" from the application context. It allows main-thread queries, then calls `Ͳ()` on the builder before `build()`. The name says nothing, and the factory entry point comes from `unnamed.DatabaseBuilders` instead of `androidx.room.Room`. Two of the other database singletons, `App` and `WidgetTodoDatabase`, use the same `Ͳ()` call right beside their main-thread option. There, and in `AppDatabase`, the builder chain maps to `fallbackToDestructiveMigration()`. So I read `Ͳ()` here as the destructive-fallback option and replace it with that name. I switch the entry point to `Room.databaseBuilder` with the same context, class and file name.

This keeps behaviour as it is: main-thread access stays allowed, and a version change with no migration still wipes the news data rather than failing. The remaining `unnamed.NewsDao` import stays, and the other database classes get the same treatment. A test should check that opening the database at a higher version with no migration recreates it empty rather than throwing, and that a main-thread query works.